The splash-ad settings implementation classes in com.fenrivel.novel.ssconfig.settings, starting with ISplashAdPixelConfigV400$$Impl, are still written against the old lib.platform.config.framework settings library. The app is moving to the new settings SDK and the new service registry, so these classes need to build against those instead. Each class must keep its current behaviour: the same exposure recording on every read, the same version bookkeeping, fallback loading and error reporting, and the same preference keys. That way, moving libraries does not change which configuration users get.

Today ISplashAdPixelConfigV400$$Impl gets its IEnsure from ServiceLocator. On every getModel call, before the cache lookup, it reports the key "splash_ad_pixel_config_v400" through ExposedSettingsManager.recordAccess. When no update is passed in, the update path reads the stored int under the long composite key with getInt. If that value differs from VERSION, it pulls a cache entry from AppUtils.getCacheEntry(""). It then writes the version back with putInt, either only when an entry was found (if the manager's enabled flag is set) or unconditionally (if it is not). If the version already matches and hasValue passes, it may fall back to DefaultSettingsLoader. That fallback only runs when enabled is set and containsKey is false, and afterwards it calls markSynced. At the end it stores update.etag with AppUtils.putStringPref.

The cause is simple: every one of those types and members belongs to the old library. The replacement SDK splits the types across app.lib.settings.sdk.loader.model and app.lib.settings.sdk.loader.impl, and the service lookup now lives in lib.infra.common.settings.service.registry.ServiceManager. The members have been renamed along the way. recordAccess becomes markExposed and enabled becomes useOneSpForAppSettings. On SettingsPreferences, getInt and putInt become getVersion and setVersion, hasValue becomes isTokenChanged, containsKey becomes isMigrated, and markSynced becomes markMigrated. On SettingsUpdate, etag becomes token.

I will translate names one for one and leave the control flow as it is. The branch structure is fiddly and easy to get subtly wrong if reshaped. That includes the conditional version save, the catch block that still saves when update is non-null and reports "isUseOneSpForAppSettings error", and the guarded fallback load. I could wrap the new SDK behind an adapter exposing the old names, but that adds a layer every generated class would lean on indefinitely. These classes already use the concrete types directly, so switching them over keeps them uniform.

The risky part is meaning, not spelling. Two mappings deserve a careful check against the new SDK. The first is hasValue to isTokenChanged: the new name implies "true when the stored token differs", so I need to confirm its polarity matches what hasValue returned in this branch. The second is containsKey to isMigrated, which sits under a negation: isMigrated must report true after markMigrated on the same key, otherwise the default loader would run on every call. I also want getVersion to return the same default for a missing key as getInt did. If it does not, the first comparison with VERSION could flip on fresh installs. The preference key strings stay exactly as they are, so existing stored values keep being read.

This is not a one-file job. ISplashAdLeakConfigV400$$Impl, ISplashAdLaunchConfigV400$$Impl and ISplashAdLandingSecConfigV370$$Impl follow the same template and need the identical set of import and member renames. Probably every other $$Impl class in the package does too. Anything still importing lib.platform.config.framework will stop compiling once the old dependency is dropped, so I should search the project for remaining references.

A test should pin down four things. First, getModel calls markExposed with the config key even on a cache hit. Second, when the stored version differs, setVersion is called only if a cache entry exists with useOneSpForAppSettings true, and always when it is false. Third, a throw inside that block still saves the version for a non-null update and reaches ensureNotReachHere with the expected message. Fourth, the default loader runs only when isMigrated is false, and markMigrated follows it. Finally, the stored string under the key should equal update.token.